The message box test only proves that a signed-in seller can get as far as opening the seed conversation. The chat screen's messages don't show yet, which the README notes, so nothing checks that a conversation can actually be read, answered, reported or deleted. The test should follow a seller the way they use the app: sign in, open the message box from the drawer and open the conversation. From there it should see the messages, be unable to send a blank message, send one, report the conversation and delete it. Each action should be confirmed on the test backend too.

Today the test logs in through UserAccountManager directly and waits on ConversationRepositoryImpl being loaded. It then builds MessageBoxSdkActivity by hand, polls the RecyclerView until it has one child and the screen mentions "Ford Focus 2015", clicks it, and fishes the started intent out of the shadow activity to build MessageBoxSdkChatActivity. It stops there because the chat's messages don't render, and a comment points at the README. That is a lot of Robolectric plumbing for a single path, and it proves nothing about the chat itself.

The reason the messages don't show is probably in CannedMessageLayout. It calls Anko's textView with style.message, and the comment there says the style supplies the theme the view is built with. An Int passed to textView is most likely taken as the text's string resource, not as a theme. So the style id ends up as text, or fails to resolve, instead of theming the view. Switching to themedTextView(style.message) matches what the comment intends. I'll take that as the fix that lets the message rows render, and confirm it by seeing the two seed messages in the test.

For the test itself I'd rather drive the app through the User helper than keep building activities by hand. It signs in, opens the drawer, taps "Message box" and then "Ford Focus 2015", and asserts MessageBoxSdkChatActivity is showing. That whole journey becomes the @Before, so every test starts inside the seed conversation the way a seller would reach it. The Start.printTree text dump and the shadowOf intent-catching go away with it. The alternative, keeping the direct UserAccountManager login, would skip the drawer and the list tap, which are exactly what a user goes through.

Three behaviours get their own tests. For reading and sending, both seed messages must be visible. Typing only spaces must leave mb_id_sendButton disabled, which pins the blank edge case. A real message must then appear on screen and reach the backend. I count "<user:msg-content>" occurrences with split(..., -1) and expect 3, the two seed messages plus the new one, so a duplicate send would fail. Reporting goes through the mb_menu_conversation_flag menu item and the ReportConversationButtonText confirmation. The screen must then show conversation_reported_by_me, and /_test/flags must record conversation c1 flagged by user 501. Deleting goes through mb_menu_conversation_delete. It must land back on MessageBoxSdkActivity with "Ford Focus 2015" gone from the list, and c1 gone from /api/users/501/conversations.

Checking the backend needs calls made as the signed-in user, so TestBackend gets callAsUser. It reads the id and token from UserAccountManager and sends them in the X-ECG-Authorization-User header. The plain call keeps working, delegating to a private overload with no header. In the test a small backend helper wraps checked exceptions in AssertionError so it can sit inside waitFor lambdas. Backend writes are asynchronous, which is why each test waits on the backend through user.waitFor rather than a one-shot assertion.

A few things still need a look. I should confirm that the user id is 501 for ana@example.com and that the seed conversation's uid is c1. I also need the exact format the flags endpoint writes, because the string match depends on its spacing. TestBackend.reset() in the setup keeps the send, report and delete tests from leaking into each other. I also want the README note about messages not showing dropped once this passes.